The helper that runs a callable on the UI thread and rethrows its failure in the caller does not build: the compiler treats the rethrown value as an undeclared checked Throwable. It should rethrow unchecked exceptions and errors unchanged, wrap checked ones, and compile cleanly.

Right now `ui` catches any Throwable into a `Throwable[]` slot. It then rethrows through one nested conditional that picks the RuntimeException, the Error, or a new RuntimeException wrapper. The intent is fine, but the type of that conditional is the least common supertype of RuntimeException and Error, which is Throwable. So the throw counts as a checked Throwable that `ui` never declares. It also uses pattern-matching instanceof, which probably ties the file to a newer language level than needed.

I'll use two typed holders instead, one for RuntimeException and one for Error, and sort the failure in separate catch clauses inside the syncExec lambda. A checked Exception from `call()` gets wrapped in a RuntimeException at that point, so each throw afterwards has a precise unchecked type. I could keep the Throwable slot and add casts, but separate slots make the types obvious. Only one slot is ever set, so checking the Error first is harmless. A Throwable subclass that is neither Exception nor Error is no longer caught in the lambda, but `call()` cannot declare one, so that only matters for sneaky throws. Tests should check that the same RuntimeException instance and the same Error instance come back to the caller, that a checked exception arrives wrapped with its cause kept, and that a normal result is returned.